When SchemaAction writes the EMComponentInfo.xml file, a failure during the write leaves the output stream open. The file handle leaks and the file may stay locked. The stream should always be closed, even when writing fails, and the result should not otherwise change.

Right now the code creates the parent directories and opens a FileOutputStream on nEMComponentInfoXMLFileName. It then writes EMComponentInfoXMLContent.getBytes() and calls close() as a separate statement. If write throws an IOException, for example because the disk is full, close() is never reached and the descriptor leaks until finalization. On some platforms that also keeps the file locked, so a retry or cleanup fails.

I'll wrap the stream in try-with-resources. I prefer that to a manual try/finally because it is shorter, and a close failure gets attached as a suppressed exception instead of hiding the write error. The success path stays the same: the log line and the return of the filename come after the block. The exceptions this method propagates probably stay the same too, though I should check the surrounding handler. A test should confirm the file is written with the expected content and, if it's practical, that a write failure still closes the stream.